Set construction from arrays is spread across two in-house helpers, ArraysUtil and ArrayOps, that do the same job. ChipFeatureModule and its sibling modules should build these fixed key sets through the standard Kotlin collections library, so that set-building behaves one way everywhere.

In ChipFeatureModule the constructor builds its shared key set, one RequiredKey for SimpleCardTrait2 and one OptionalKey for ArtistResponse, by calling ArraysUtil.toSet on a KeyEntry array. Other classes in the project do the same through ArraysUtil or ArrayOps, and one calls ArraysUtil.setOf. That leaves duplicated helpers whose behaviour I would have to check one by one. I am switching each toSet call to kotlin.collections.ArraysKt.toSet, which is already on the classpath next to CollectionsKt and Intrinsics. The one setOf call goes to SetsKt.setOf instead, to match its name.

The array contents stay the same, so membership in the set does not change. Iteration order and mutability now follow the Kotlin implementation, and I should check whether any caller relied on the old helpers there. Each touched file needs the import. A test should assert that the resulting key set holds exactly the two entries.